When video folders are grouped, the file count and total size should include only rows whose own video file exists, is readable and is non-empty. Today the check looks at the folder's earlier thumbnail file, so missing or empty videos get counted and valid ones can be skipped.

In the branch where a row belongs to a folder that already has an entry, the loader builds `mediaFile` from `mashiamediainfo.thumbnailPath`. That path is the file recorded from an earlier row. The exists, canRead and length > 0 check therefore tests the wrong file, yet the code then increments `fileCount`, adds a size and moves the thumbnail to the current row. As a result, one good earlier file lets a broken current row through. One bad earlier file probably blocks the remaining rows, unless something else updates the thumbnail. The fix is to build the File from `cursor.getString(pathColumn)` so the guard checks the row being counted. I also update the comment so it matches.

I don't add a second check on the old thumbnail, because that file was presumably validated when it was stored. I still need to look at whether the size added comes from the cursor or from `mediaFile`, and at how the first-row branch validates. A test should pin down that a folder holding one valid and one zero-length or missing video reports a count of one and only the valid size, whichever order the rows come in.